The app can't yet run the Offers banner query. Its response parsing has no reader for the query's Site object, so the banners for a site (slug, banner size, types, UTM values) can't be read. Parsing Offers responses should work the same way it already does for other queries such as HomeUpcomingMatchesQuery.

DataSiteReader is an internal Function1 that turns a ResponseReader into a HomeUpcomingMatchesQuery.Site by calling that class's constructor. Nothing reads OffersQuery.Site yet, and the Offers query needs one. Other readers here group per-query variants as nested objects inside the existing reader: TourReader gains a MatchDataFragment object, and DataMapper gains an Offers mapper class. I'll do the same and nest an Offers object in DataSiteReader that delegates to OffersQuery.Site.invoke(reader). That keeps every Site reader in one place and avoids a separate top-level reader. The nested object is public, but it sits inside an internal object, so it can only be reached from within the module.

The reader adds no logic of its own. Field handling such as typename dispatch, unknown enum values and nullable fields stays in OffersQuery.Site. A test should parse a full Offers response and check the site and banners that come out. It should cover an unrecognised banner type mapping to UNKNOWN__, and metaData resolving to the fragment that matches its __typename with the other fragment null. It should also check that the variables marshal only the UTM values that were present.